On the batch listing screen, returning to it from the back stack can make the batch list and sign-up results get handled twice, so loading indicators and follow-up actions repeat. Each result should be handled exactly once for the screen's current view, however often the view is recreated.

In observeViewModel, BatchListingFragment subscribes to getBatchesLiveData and getSignUpLiveData using the fragment itself as the lifecycle owner. A fragment's lifetime is longer than its view's: when the view is torn down (for example when the fragment goes onto the back stack) and rebuilt, the observers tied to the fragment stay registered. If observeViewModel runs again when the view is created, which is probably the case and still needs a look, a second observer is added. Every emission then runs showLoading and the success handling once per registration, and the older observers act on views that belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to both observe calls. Those observers are then removed when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView would also work, but that is more code to keep in sync. This only holds if observeViewModel is called after the view exists and not from onCreate, because viewLifecycleOwner throws if it is accessed before then. A test should go back to the screen from the back stack, emit once, and check that the handler runs a single time.